HomeNavigationEffect still builds its navigation options from NavigateOptionsAction, a class that is going away. After sign-out it must keep going to "home" exactly once, with the back stack cleared as before, and must not navigate on a first run that starts logged out.

Today, when `$wasLoggedIn$delegate` holds true and the auth state is no longer a LoggedInState, the effect calls `$navController.i("home", options)` with a `NavigateOptionsAction(14)`. The integer probably picks which branch fills in the options. OnboardingCheckEffect uses the same class with mode 13. Since NavigateOptionsAction is being retired, both effects need to move to one options type. I am switching to `app.account.ui.ResultMapper` and keeping the mode numbers as they are. I still need to check that its branch 14 sets the same fields as the old one: `d` set to 0, and both `f` and `b` true. Rewriting the options inline would duplicate logic that the shared builder already holds.

The rest of the effect stays as it is. The check runs first, and the flag is written afterwards on every run, so repeated logged-out runs navigate only once. A null flag would still throw on unboxing. A Robolectric test with a recording controller should check three things. A first logged-out run records nothing. Two runs after the flag is set to true record "home" only once. The recorded options have `d` equal to 0 with `f` and `b` set, and the flag ends up false.